The profile screen still runs through the old app.profile2 ProfileFragment. Every way into the profile, whether from the controller, the ranking list, a titled user link or the user's own profile, should open the tabbed profile screen in the app.profile package. That keeps navigation consistent and in one place.

ProfileController extends ForkedViewController typed on app.profile2.ProfileFragment and passes ProfileFragment.class to the super constructor. So the forked view it manages is the old fragment. The profile callbacks build NavigationRequests that target ProfileFragment.class, and BaseScreenController.loadProfile2 passes ProfileFragment.class to its AsyncServiceCallbackForView. The wanted screen is ProfileTabsFragment in app.profile, so the controller and every navigation target have to move to it together. If only some moved, some entry points would open one screen and the rest the other.

I am changing the generic parameter, the super argument and the import to ProfileTabsFragment. I am leaving profileView as MilitaryProfileFragment from app.profile2, since the military tab stays where it is. ProfileTabsFragment probably needs to read the same bundle keys: "is_own_profile", "userId", "title", "arg_selected_tab" and the string "fromRanking". That still needs a look. A test should pin down that each entry point resolves to ProfileTabsFragment with those bundle values intact.